When the edit-text dialog is recreated by the framework, for example after a screen rotation, its negative button loses the custom label the caller chose. The dialog should keep showing the same negative-button text after recreation as it did when first opened.

Today newInstance stores title, message, back_flg and exist_comment in the arguments bundle, and onCreate reads back_flg and exist_comment from getArguments(). The negative button's text resource is passed into newInstance as negative, but it is never written to the bundle. Any value held only in a field is lost when the framework rebuilds the fragment from its arguments, so negativeTextRes probably falls back to its default after a configuration change. The fix is to put "negative" into the bundle beside the other keys, read it into negativeTextRes in onCreate, and change the comment from four keys to five. A setter or a non-default constructor would not survive recreation, and the existing comment points to this bundle pattern.

getInt returns 0 when the key is missing. I need to check whether the dialog-building code treats 0 as "use the default label" or passes it straight to setNegativeButton. A test should recreate the fragment and check that the negative button text stays the same.